The permission check in MainActivityofviewclick picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by comparing SDK_INT against a bare 33. Other screens in the app have the same kind of magic numbers. The version boundary should read as a named Android release, so the intent is clear. Behaviour on every API level must stay exactly as it is.

In the else branch of the permission check, the code sets readImages to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and to READ_EXTERNAL_STORAGE otherwise. It then checks that permission and requests it if it is missing. The literal 33 works, but a reader has to know it means Android 13. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the same value. I'm making the same swap in Policy_Clarification and SearchActivity, where I'm also changing <= 31 to VERSION_CODES.S and raw permission strings to Manifest.permission constants. Some checks in SearchActivity compare against a raw 0, and those should use PERMISSION_GRANTED.

The request code 33 passed to requestPermissions is a different kind of number and stays a literal. It has to keep matching whatever onRequestPermissionsResult handles. Nothing should change at runtime, because TIRAMISU is 33. A test should confirm that API 32 still asks for READ_EXTERNAL_STORAGE and API 33 and up still ask for READ_MEDIA_IMAGES.